The main settings screen's view model no longer lines up with the session, preference, user-store and reset APIs it depends on. It should read the server value, import configuration and stored entries through the current calls, and reset state through the session. The import confirmation dialog also passes a layout id where a warning icon belongs. Please bring the view model up to date so the screen builds and behaves as before: the right backend is preselected, the server fields update live, reset and config changes still clear data, and the import dialog shows its warning icon.

Today `SettingsViewModel` wraps its two `DcsItem` entries, `obj2` and `erpConfig`, in a `Lazy`. It reads them back through `getItems()` to build the `OptionSelector`, and it asks the `Lazy` for `indexOf(importConfig)` to seed `importIndex`. The subscriptions call `session.observeServerUrl()`, `preferenceSettings.observeImportConfig()` and `observeServerAddress()`, and two of them push values through a method reference `::m` on the `MutableLiveData`. The user list comes from `securityManager.getUsers()`. Both `applyConfigs` and the inner `reset()` go through `providerFactory.getResetHandler().reset()`. The import dialog calls `setLayout(ResourceIds.layoutId)`, and that id is a bare integer constant.

The cause is drift between this class and the APIs it calls. Nearby classes in the settings package are moving to the same kind of new names: `beginTrace`, `uiActionPolicy`, `.set(...)` on preferences, and `ValidationSyncState`. So this view model needs to move too. The stream that now feeds the server field is `observeServerVersion`. Preference changes come from `observeConfig` and `observeServerUrl`. Stored entries come from `getAllServers`. Resetting belongs to `session.reset()` and no longer to the provider factory's reset handler. `::m` should be the plain `setValue`, since every stream is already moved to the main thread before it is subscribed.

I'm dropping the `Lazy` and holding the array itself. The only extra it offered was `indexOf`, and `OptionSelector` can answer that with a predicate over the items it already holds. Comparing `item.getImportConfig() == preferenceSettings.getImportConfig()` is fine because `SyncConfig` is compared by identity elsewhere in this class too, for example the `SyncConfig.ERP_API` check. I could have kept a small wrapper just for the lookup. But then the items would live in two places that could drift apart, and the selector already owns the list. The `forceErp` branch, the initial `setValue(null)` on `serverUrl`, and the false defaults for `logoutB` and `regB` stay as they are.

For the dialog, the constant is becoming a real drawable reference, `R.drawable.ic_warning_red_24dp`, so the call has to be `setIcon`. Passing a drawable to a layout setter would be wrong. The field is still called `layoutId`. That name is now misleading, but renaming it touches other callers and isn't needed here.

There are a few edge cases. If the stored import config matches neither entry, whatever `indexOf` returns for no match goes straight into `importIndex`. I should check what `OptionSelector.indexOf` returns in that case and whether the observers handle it the way they handled the old lookup. The comment above `serverUrl` still talks about the first server URL, while the feed is now `observeServerVersion`. I need to confirm that stream carries the value the settings screen expects to show. Otherwise the comment or the field is off. `applyConfigs` still clears products and EMAT mappings first, then resets, then writes the import and export configs. The order changes only in who performs the reset.

Tests should pin these down. `importIndex` should match the entry whose import config equals the stored one, for both entries. Emissions from the session and preference streams should land in `serverUrl` and `serverAddress`. A config change should still reach `onImportConfigChanged`. `applyConfigs` and the dialog's `reset()` should both call `session.reset()` exactly once, before the configs are written. The import confirmation dialog should carry the warning icon.